The menu option model used by the editor's menus is inconsistent about how it carries a thumbnail image. The frames menu supplies its picture under one property name, the sticker screen under another, and the frame's asset name under yet another. This means the list item layouts cannot bind one image property and show the right picture for every menu. I want one drawable property that every menu fills and every layout reads, and a clearer name for the frame's bare asset name. Without this, frame and sticker thumbnails do not show up consistently in the shared item layout.

Right now `getFramesMenu` builds ten `MenuOption`s. Each takes a title from `R.string.str_f1` through `str_f10` and a thumbnail decoded from `framesThumbnail/frame_N.webp`, passed as `drawable`. It also passes the bare frame name as `frameFile`. `StickerViewModel` builds its options from decoded drawables too, but hands them over as `mainImage`. So one model has two differently named slots for the same kind of thing: a drawable to show in a menu row.

That split is the real problem. The item layout for frames is bound through `ItemFrameBinding`, and it reads a single drawable from the option. If it is null, it probably falls back to `imgResource`. It also reads `title`, hiding the label when the title is empty, and `isSelected`, showing a selection marker. One binding expression cannot serve both the frames menu and the sticker list while the drawable lives under `drawable` in one place and `mainImage` in the other. So I am collapsing both into one `imageDrawable` property on `MenuOption` and updating both producers to fill it.

I could keep the old properties and add a computed getter that picks whichever is set. That keeps two ways to build the same object, though, and new callers would keep guessing. Named Kotlin arguments make a plain rename cheap to follow. Any caller still using the old names stops compiling, and that is exactly the audit I want. I am renaming `frameFile` to `frameName` at the same time. The value is a bare name like "frame_1", with no folder or extension, and "file" suggested a path. The doc comment on `getFramesMenu` gets updated to use the new name.

The values themselves stay the same. The titles, the asset paths, and the "frame_N" strings keep their current form. The only edge worth noting is the drawable fallback. Options that set only `imgResource` must keep `imageDrawable` null, so the layout still shows the resource. Sticker options, which set only a drawable, must show it without a resource id. The title-empty check matters for stickers, which pass no title. Their label should be hidden rather than shown as blank space.

Beyond this file, `MenuOption` itself has to change: the merged property, the renamed `frameName`, and the removal of `drawable` and `mainImage`. I also need to search for every reader of `.drawable`, `.mainImage` and `.frameFile`. That means adapters, layout XML binding expressions, and whatever code turns a frame name into a full asset path to load the full-size frame. All of them should switch to the new names. The layouts in particular are worth a careful look, because a stale binding expression fails at build time in generated code, far from the real cause.

A test should check that `getFramesMenu` returns ten options. Each should have a non-null `imageDrawable`, and `frameName` should equal "frame_1" through "frame_10" in order, with no folder prefix or extension. Titles should come from the matching string resources. For stickers, each created option should carry its decoded drawable in `imageDrawable`. A binding-level check would confirm that an option with a drawable shows it, and that one without a drawable falls back to its resource.